When the service refuses initialization, the login flow still goes on to start client login, and the caller never hears that login failed. Also, on the service path, pay() reports success even when the remote call throws. Callers need truthful results for both.

In the login path, the init callback's onResponse ignores resultCode and always logs "start client login" and calls CallBackActivity.Login. So a refused init (any non-zero code) still launches login, and loginResponser never gets the failure. I want onResponse to check resultCode first. If it is not 0, it should pass the code and description straight to loginResponser with null data and return, and only 0 should go on to CallBackActivity.Login. I forward the service's own code and text rather than making up a new error, so the caller sees exactly why it failed.

In pay(), the catch for RemoteException only prints the stack trace, and isPayPanelSuccess stays true. I'll set it to false there. The doc comment then has to say that the method returns false when the remote call throws. A test should pin down two things. A non-zero init result must reach loginResponser and must not start login. A throwing remote pay must return false.